The shared image-loading listener interface in com.selsatra.images is misspelled "GladeListener", though it wraps a Glide RequestListener. The typo misleads readers and makes the type hard to find. It should carry the correct Glide spelling everywhere it is declared and used.

Today the interface is declared as GladeListener. It extends RequestListener<Drawable> and reduces Glide's callbacks to onResourceReady(drawable) and onLoadFailed(). Both return false, so Glide still hands the result to its target. The name is a plain misspelling of Glide. Anyone searching the codebase for "Glide" listeners misses it, and the odd spelling suggests a different library. I am renaming the type to GlideListener and moving its file to match. I am not adding a deprecated alias under the old name. The usages I know of are in this module's adapters, the near-me map fragment and the splash activity, so I can update them together. A typealias would only keep the typo alive. Behavior stays exactly the same. Only the type name in the declaration, the imports and the anonymous object : ... expressions changes.

In this events list adapter, that means the import and the object passed to listener() in the BaseGlide.loadResize call. The tag check against model and setImageDrawable stay untouched. Other references to the old name in the project still need a search, for example in other modules, tests or comments, so the build does not break. No new test is needed. The compile itself pins down the change, because any missed reference fails to resolve. A quick search for "Glade" should return nothing afterwards.